Our view lookups still wrap findViewById results in explicit casts such as (RecyclerView), (PtrFrameLayout), (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they add lint noise. Remove them across activities, adapters and dialogs without changing behaviour.

In initView, LocalPackageActivity casts each findViewById result to the field's type: mlocalPackage to RecyclerView, mRefresHeader to PtrFrameLayout, mTipImage to ImageView and mTipsInfo to TextView. Its neighbours mNoInternetTipArea and mTipButton already assign without a cast, so uncast lookups plainly compile here. The casts are leftovers from before findViewById became generic. With the generic form, the target type is inferred from the field, so the cast adds nothing. A wrong type still fails with a ClassCastException at runtime, the same as before.

I am dropping the casts rather than adding a view-binding layer, because that would be a much larger change. The same cleanup applies to the other activities, the view holders in CountryAdapter and ProcessListViewAdapter, and PaymentDialog. In the view holders the lookups go through view.findViewById or convertView.findViewById, which works the same way. No test is needed beyond a successful build and opening each screen once.